In the guide's list menu, switching tabs (Guide, Growth) can draw the old tab's rows with the new tab's data until the new list is built. This can garble the frame or throw. A tab switch should drop the old rows immediately.

Right now resetSelection in ItemList only zeroes the selected index and the scroll offset. The list's items stay in place. When the list menu switches tabs, it probably calls resetSelection and then builds the new tab's rows later. In between, a frame can render the previous tab's rows against the new tab's data, for example three growth rows while the guide tab has only two items. That can index out of range and throw during drawing. The simplest fix is to make the reset also call clearItems on the same list, so the old rows go together with their selection. I could instead have each tab-switch caller clear the list itself. But resetSelection is already the tab switch's reset, and folding the clear in covers every caller. I should still check for any caller that resets the selection while expecting to keep its items, because that caller would now get an empty list.

The test should tap Growth, then Guide, then Growth again. It should wait until getCount on "listbanyou" reaches 2 and then 3, with any thrown frame failing the run. I also want to check the surrounding panel drawing in that test: the panel body should cover the map on both sides of the list. When a guide item's detail opens, its buttons should sit on the panel's bottom row.